Our layout call sites build each node's modifier through our own helper, ModifierUtilsKt.composeGroup, rather than through the Compose UI library's materialization entry point. We want every Column and Row emission to materialize its modifier the standard way, so composed modifiers resolve the same way Compose's own layouts do.

Right now, when this column is emitted, the code computes the measure policy, the composite key hash and the current CompositionLocalMap. It then builds the node's modifier by passing paddedModifier and the composer to ModifierUtilsKt.composeGroup. What that helper does internally still needs a look. The real question is whether it matches Compose UI's own ComposedModifierKt.materializeModifier, and I would rather not rely on it. The library function is the standard way to expand composed modifiers against the current composer, so I'm calling it directly.

The argument order differs: materializeModifier takes the composer first and the modifier second, so I must swap them at every call site. I also need the androidx.compose.ui.ComposedModifierKt import. The applier null check, the key hash and the local map stay untouched. The same substitution applies to the other layout sites: recipe list, banners, string list, sold-out content, social buttons, widgets and filter section. After that, I'll check whether composeGroup is still used anywhere.

A test should compose this list with a composed modifier such as padding and confirm the children appear laid out as before.